AnimationElementHelper only works when its stage element is also a DrawableElement. Any other StageElement crashes with a cast failure the moment playback or editing is prepared. The helper should accept any StageElement and hand it straight to the play and edit helpers, with no hidden requirement. The class comment warning about the cast should go once it no longer applies.

Right now the helper takes its element as a plain StageElement. When it builds AnimationPlayHelper in the play-preparation branch, and AnimationEditHelper in prepareEdit, it casts stageElement to DrawableElement. The doc comment admits the casts fail otherwise. So the constructor's type promises more than the code delivers, and the failure is a runtime ClassCastException rather than a compile error. The helper itself uses nothing DrawableElement-specific. Since no other source file changes alongside this, the play and edit helper constructors probably already accept a StageElement, or a supertype of it. I'll confirm that so the uncast arguments compile. Narrowing the constructor parameter to DrawableElement would also remove the cast, but it pushes the restriction onto every caller for no benefit.

The fix is to pass stageElement directly to both helpers, drop the now-unused DrawableElement import, and delete the stale comment. The cast of querySnapList() to MutableList<AnimationSnapshot> in prepareEdit is a separate concern, so it stays as it is. A test should build the helper with a StageElement that is not a DrawableElement and check that both play preparation and prepareEdit succeed without throwing.